The panna family betting screen spells out the full package path every time it refers to the API service interface: once in the field declaration and again where Retrofit builds the service. This is noisy and inconsistent with how the rest of the class refers to its types. The references should read like ordinary imported types, with no change in behavior.

Right now ActivityRegularPannaFamily declares its apiService field as data.api.ApiService. When onCreate builds the Retrofit instance, with the scalars and Gson converters and the shared client, it passes data.api.ApiService.class to create(). Every other type the activity uses, such as the adapters, LoadingDialogHelper and AppUtils, comes in through an import. The fully qualified name is the odd one out and makes the field and builder lines harder to read. As far as I can tell nothing in the file forces qualification, since the file does not appear to import another type named ApiService. I should still confirm no conflicting simple name is in scope before I import it.

The fix is to add an import for data.api.ApiService next to the utils.AppUtils import and use the simple name in both places. I prefer this to leaving one qualified reference, because mixed forms are exactly what makes this confusing. The field stays public with the same type, so any code outside the class that reads it is unaffected. Nothing needs a test beyond a successful compile. The wallet and dates requests run exactly as before.